Several Player2 fields have misleading names. A flag marking a player in jail is called isAutomated. An amount owed is called threshold. The computer-player flag is called isRemote. This makes the jail, debt and trade logic hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In Square, getDisplayName swaps the square's name for messages[67] when the rent-table kind is 3 and player.isAutomated is set. The trade menu offers choice 60 when tradeOffers[64] is 4 and the initiator's projectedFunds() is below threshold. Other code uses these fields the same way. GameCanvas rolls into state 18 when the flag is set, and it compares budget against threshold to decide bankruptcy. So the flag really means "in jail" and the number is the debt owed. isRemote marks a computer-controlled player.

This is a rename across the project, so I update every use in the same step: isAutomated becomes inJail, threshold becomes debt, isRemote becomes isComputer, and setOwner becomes setDebt. Comments should follow the new names. Keeping a second name in parallel would only leave confusion. Since the logic does not change, a test should confirm that the jail display name and the bankruptcy and trade choice 60 still behave as they do now. It should also confirm the project still compiles, with no stale references left.